The API result wrapper in melvovan.api is called Result2. The name says nothing and reads like a leftover duplicate of Kotlin's own Result. Callers across shift search, PTO, profile setup and benefits should refer to it by a clear, descriptive name that makes obvious it wraps an API call outcome. Behaviour stays the same.

Today loadShiftsCoroutine matches the repository response against Result2.Success and Result2.Error. On success it works out isNextPage from firstPageNumber and posts to loadState. On error it posts Idle paired with firstPageNumber != 1. The sealed type is being renamed to ApiResult in melvovan.api, so this file only needs the import and the two when branches retargeted. The branch bodies stay as they are. I rename rather than add a typealias so there is a single name and no lingering Result2 references. The same edit touches every caller: the listeners4, pto, profilesetup, beltera, benefits, and ControlCenterViewModel sites, plus AppVersionCheckCoroutine and ResultObserverCoroutine, whose comment also names the type.

The subtypes Success and Error keep their names, and so do the data and exception properties. Because of that, the when expressions stay exhaustive with no new cases. I still need to search the rest of the project, including tests, for any remaining Result2 imports, since one missed reference stops the build. No behavioural test is needed. A compile of the whole module is the check, and existing tests that build the results should move to the new name.